The web pay screen crashes when it is opened without valid payment info, for example when the intent extra is missing or cannot be parsed. It should close quietly in that case instead of throwing, so a bad launch never takes down the app.

Right now the data-setup code calls finish() in one branch, but execution keeps going afterwards. It then assigns mPayInfo.type = "ANDROID". If the extra was missing or unparsable, mPayInfo is still null at that point, and this throws. finish() only schedules the close; it does not stop the method. The existing comment already admits this. The fix is a null check on mPayInfo right before the assignment. When it is null, I call finish() and return. I prefer this to scattering checks through later code because this is where the missing data first matters.

The activity lifecycle probably still runs initView() after the setup step even when finishing. That method likely touches mPayInfo too, so I return early there when it is null. That skips the API-21 button tinting, which is harmless for a screen that is closing anyway. Other methods that read mPayInfo, such as click handlers, still need a look. A test should launch the activity with no extra and with a garbage extra, and check that it finishes without an exception.